The news feed adapter and the following screen carry clutter: a temporary variable that only holds an image URL, an array flag in bookmark that nothing appears to use, and redundant toString calls on values that are already strings. Tidy these up with no change in behaviour.

In NewsFeedRvAdapter, the image branch copies persons.get(i).urlImage into a local named urll only to hand it to Picasso's load call. Passing the field directly reads just as clearly. In bookmark, checkinbok is a one-element Boolean array initialised to false. That is the usual trick for mutating from inside a listener, but I should check that nothing in the method reads or writes it before I drop it. The remaining work is in FollowingFragment, where calling toString on a String is a no-op. That applies to getString on the preferences and to getId on a document, which probably returns a String already, so I'll confirm its type.

I'm leaving the apikey.toString() inside bookmark alone, because I haven't yet confirmed what type apikey is there. The null and empty guard on urlImage stays where it is, so Picasso never gets a null URL. None of this should change runtime behaviour, so a build plus a quick look at image loading, bookmarking and the following list is enough.